The product detail screen's code uses names that hide what values mean. The bottom view's bind method takes parameters prefixed like member fields. The detail view's bindSku calls its login-type and user-audit-state arguments "channelVendorId" and "productVendorId". Setters named after a title, subtitle and price actually hold the visitor and unaudited button texts, and a "set cart count" call only swaps the guest login icon. Readers keep misreading how the buy button is decided. I want every name to say what the value is, with no change in behaviour.

Today `ProductDetailBottomView.bind` takes a `ProductSkuRO`, then `mProductDetail`, `mLoginType` and `mUserState`, and decides the bottom buttons from them. Gift products hide `optionLayout`. A visitor, checked against `ApiConstants.LoginType.游客`, gets an enabled button whose text depends on whether `sku.price > 0`. A user whose state is not `UserAuditState.启用` and whose price is `<= 0.0` gets a disabled button with `unauditedText`. After that come the promotion checks on `mSaleType`, `mSaleState` and `mSaleTimeState`, and finally the arrival-notice condition. The logic is sound. The trouble is that the parameters carry the `m` prefix, which in this code base reads as "member field". Someone scanning the method can easily think it reads stale state from the view instead of the arguments just passed in.

The caller makes it worse. `ProductDetailView.bindSku` names its third and fourth parameters `channelVendorId` and `productVendorId`. It passes them straight into `bind`, where they are treated as a login type and an audit state. It even compares `channelVendorId` against `LoginType.游客` itself to decide whether `shareView` shows. The activity calls `setName`, `setSubtitle` and `setPrice` with `priceLoginHint`, `buyLoginHint` and `buyAuditHint`. These land in fields called `titleText`, `subtitleText` and `priceText`, which are then forwarded as the visitor default text, the visitor price text and the unaudited text. `setCartCount(loginType)` only forwards to `ShopCartAndToTopView.updateLoginIcon`, which changes the icon for guests and nothing else. None of these names match what the code does.

I'll fix this by renaming and nothing else. Inside `bind` the parameters become `productDetail`, `loginType` and `userState`. The fields read off `productDetail`, such as `mSaleType`, `mSaleState`, `mSaleTimeState`, `mDetailType` and `enjoyUserLevelDiscount`, belong to `ProductDetail`, so they keep their names here. The caller's parameters and fields take names that match the bottom view's own setters. The setters on `ProductDetailView` follow suit. The cart-icon call takes the name of the method it forwards to. In the same pass I'll also fix the small misleading locals: `lastPosition`, which holds `findFirstVisibleItemPosition()`, a boolean `b`, and the `type` parameter of `startAddAnimation`, which probably holds an image URL. I could instead add comments and leave the names alone. But the `bindSku` comment already has to explain the order of the setter calls, and comments don't help at call sites.

Since the public methods of `ProductDetailView` change names, every caller has to move with them. The activity calls `setName`/`setSubtitle`/`setPrice`, `setCartCount` and `setBottomVisible`. I still need to search the project for other users of these methods and of `bind`. I also need to check that `ProductDetailBottomView` has no field named `productDetail`, `loginType` or `userState`. If it does, the new parameter names would shadow it, and I'd have to make sure the method body never meant the field.

Argument order is the one real risk. `bind` keeps its position order, with the login type third and the user state fourth. `bindSku` forwards them in the same positions, so a simple rename can't swap them. The guest check in `bindSku` must still use the third argument.

Behaviour must stay the same, so tests should pin down the button outcomes of `bind` for each branch. The cases are: gift hides `optionLayout`, visitor with and without price, unaudited with price at `0.0`, promotion off shelf, promotion ended, 限时惠 not started, insufficient member level, and the arrival-notice condition. The last one depends on `gatherOrderPrice <= 0.0`, `canAlreadyArrivalNotice()`, no stock, a non-经销商 sale mode and a non-临期 detail type. Another test should check that `collectLayout` still follows `numberView` visibility for logged-in users, and that a guest still gets the login icon.